The dialog and helper classes in the SDK's UI code use meaningless parameter and local names: generic arg0 on listener callbacks, single letters, and names like temp, text_0, and a capitalised local. They make the code hard to read and review. The wanted outcome is descriptive names that follow Android conventions, with no change in behaviour.

In GameAuthDialog, the OnShowListener's onShow parameter and three View.OnClickListener onClick parameters are named arg0. That covers the tip view, the popup text view and the submit button. None of these bodies read the parameter, so the name only hurts readability. I'll rename them to the standard dialog and v, matching the XDAlert listeners, which already use v. The same cleanup reaches other classes. In VerificationHelper, the onClick view parameter, the listener oc and doTimer's passedMillis get clearer names. In XDAlert, temp and the buttons p and n get clearer names. In PrivacyDialog, text_0 and LinkLength get clearer names. In RealNameAndPhoneDialog, the helper h and the ViewPager callback ints get clearer names.

The one risk is shadowing or colliding with an existing name in the enclosing scope. The anonymous-class bodies shown do not read their parameter, but I should still confirm that nothing in scope already uses v or dialog. Since this is pure renaming, no new test is needed. Existing behaviour should simply stay identical, and a compile check is the main guard.